Several entity classes, EObjAddressGroup among them, still map a column named E_OBJ to a field of type com.dalmeto.base.DWLEObjCommon. That field is not a real persisted attribute of the table. Remove it so the entity only describes the table's actual columns and its data-access SQL stays consistent with the entity.

Today EObjAddressGroup declares a public field eObj annotated with @Column(name="E_OBJ"), along with getEObj and setEObj. The mapper queries for ADDRESSGROUP select, insert and update E_OBJ and bind :eObj. A column holding a whole DWLEObjCommon object does not make sense. It is probably a leftover from generation that treated the inherited common object as a column. I am taking the attribute out entirely rather than keeping the accessors unmapped, because nothing meaningful would flow through them and keeping them would invite misuse.

The same cleanup applies to EObjPaymentSource, EObjInactivatedCont and EObjHolding, and their Data interfaces need E_OBJ and :eObj dropped from every statement. The update keeps its optimistic check on LAST_UPDATE_DT. Callers of getEObj or setEObj elsewhere still need a look. A test should run a create, read and update round-trip on ADDRESSGROUP without E_OBJ and confirm that the other columns still map.